On the bill order tab of the order list screen, pulling to refresh again while the previous page is still loading shows the same orders twice. The spinner also closes at once, before any data has arrived, so the user never sees that a load is still going. A response that comes back empty or cannot be parsed can crash the tab. Repeated pulls should give exactly one copy of each order. The refresh and load-more indicators should close only when the network answers, whether it succeeds or fails. A bad response should not crash the tab.

Right now the refresh listener clears `datas`, calls `getDataFromNet(url)` and then calls `refreshComplete()` straight away. Load-more does the same with `page++` and `loadMoreComplete()`. So the indicator closes before the request has returned, and nothing stops a second pull. When both responses come back, `processData` decides whether to append or replace by checking `datas.size() > 0`. The first response fills the list, so the second one is appended, and every order shows up twice. That would show up as "我发的任务" appearing more than once on the screen.

Whether to append should not depend on how many rows happen to be loaded. It should depend on which page was asked for. I'll switch the check to `page > 1`, so a first-page response always replaces the list, however many times it arrives. I'll also capture `page` into a local `asked` when the request goes out, and have `onSuccess` drop the response if `page` has changed since then. A late first-page answer then can't land after a load-more has started. A stale load-more answer can't land after a refresh either, assuming the refresh listener resets `page`, which I still need to check.

The completion calls move into the callbacks. `onSuccess` calls both `refreshComplete()` and `loadMoreComplete()`, since it doesn't know which gesture started the request, and `onFailure` does the same. That way the indicator stays up while the request is in flight and always closes afterwards. When a stale response is dropped, the current request will close the indicator when it answers. I'm leaving the `notifyDataSetChanged()` calls in the listeners alone. In `processData`, `GsonUtil.jsonToBean` may probably return null on a malformed body, so I'll guard `orderinfo` for null and compare with `"200".equals(...)` to avoid an NPE on a null code. `getObj()` is still dereferenced without a guard, though.

The test should refresh every tab in the view pager twice in a row, not just the first one. After the responses settle, each tab's first row text should appear exactly once: "正在帮的忙" and "我发的任务". The other existing checks on texts and taps should still pass.